A native icon ad view that gets its ad data before it is visible, for example while it is still detached from a window, never reports an impression. The view should report its impression once it actually becomes shown, so those placements are counted and template listeners get onTemplateImpression.

Right now NoxNativeIconView checks isShown() once, at the end of binding the native ad. If the view is shown and AdPlacementManager has not yet recorded the placement as shown, it calls Telnono adImpression and notifies the listener. If the view is not shown at that moment, which is common when it is bound before being attached, the check fails once and nothing retries it. Listening for visibility changes or attaching a global layout listener would work but needs cleanup. A simpler route is to wrap the existing check in a Runnable. It runs immediately when the view is already shown and otherwise goes through post(), which a detached view queues until it is attached.

The posted runnable repeats the full check, both isShown() and the showed state, so a placement already marked shown is never counted twice. One limit remains: if the view is attached but still invisible when the runnable runs, it will not fire, because this is only one deferred retry. A test should bind the ad to a detached view, attach it, run the looper, and confirm that exactly one impression and one template callback occur.